Tests leak state into one another through AppCompat. When a later test changes the night mode, AppCompat tries to recreate screens that an earlier test opened and never destroyed. Those screens belong to a finished test, so this breaks or disturbs the later test. Each test should start with no screens left over from earlier ones.

The runner already resets static state between tests in the sandbox. It clears the listeners collections on MarketSettingsManager and SignalManager, and it makes WorkManagerImpl afresh. AppCompatDelegate also holds a static: sActivityDelegates keeps a delegate for every activity that has not been destroyed. Robolectric tests often leave activities alive, so delegates pile up across tests. When setDefaultNightMode changes the mode, AppCompat walks that collection and recreates each activity, including ones from tests that are already over. I clear the collection through reflection on the sandbox class loader, in the same spot as the other resets. The field is private, so I need getDeclaredField and setAccessible. Its exact collection type probably doesn't matter, since I only call clear through Collection<?>.

The stored default night mode is a static as well. The dark-mode test in AccountSettingsJobsTest should reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, so that later screens start in the system's mode even when an assertion fails. A test should then check that a night-mode change in one test never touches activities from an earlier one.